The listen-mode controller and its state enum have names that no longer fit. `ListenModeViewModel` mostly drives the audio-summary UI, and `AssistantState` holds the phases of that flow. I want both renamed to names that describe what they do: `AudioSummaryUiController` and `Phase`. Every reference should follow, and behaviour should not change at all.

`SetReadyRepeatOne` is a suspend lambda that holds the view model as `owner`. It reads `owner.stateFlow` and writes a copy of the current `UiState` with the state set to READY, a 1 in the seventh value slot and copy mask 62. It then acts on `owner.synthesizer` only when that controller is non-null. Nothing in this logic needs to change. Only the owner's type and the enum constant name change, so `owner` becomes an `AudioSummaryUiController` and READY comes from `Phase`.

I am keeping the constructor parameter name `listenModeViewModel` and the field name `owner` so the rename stays purely mechanical. The same edit runs through `ResetToReady`, `ResetPlaybackState`, the two continuations, and `EventCollector`, including its imports and the `NUMBER_WORDS` access. `EventCollector` branches on enum ordinals, so the rename must not reorder the constants. Other references probably exist elsewhere and still need a look before this compiles. A test should pin down that this lambda still sets READY with mask 62 and the 1 value, and that it still tolerates a null synthesizer.